The user-center "My orders" entry still opens its single-page URLs through an older URL-jump helper. The rest of the user center is moving to the framework's standard page navigation. This entry should open its pages the same way, so navigation behaves consistently and the old helper can be retired.

In MineOrderEvent, toSinglePageActivity returns early when the URL is empty. Otherwise it hands the URL to UrlJumpUtils.jump with mContext. The sibling user-center events (UserCenterNumEvent, UserCenterTitleEvent, UserCenterAlwaysTitleEvent, MineCouponEvent) are all switching their URL redirects to PageUtils.startActivityByUrl from the framework utils2 package. Keeping this one class on UrlJumpUtils would leave the only remaining caller of that helper in this area. I change just that call and the import. The signature is the same (context, url), so no other code in the method has to move.

The TextUtils.isEmpty guard stays as it is, so an empty or null URL still does nothing. One thing still needs a check: PageUtils.startActivityByUrl should accept the same kinds of URLs that UrlJumpUtils.jump handled, including whatever the order links look like. I also need to confirm that mContext's type fits its parameter. A test should pin down two things: a non-empty order URL launches the matching page through PageUtils, and an empty URL launches nothing.